The trends feed crashes when the reward popup opens before the user's account details have loaded. In that case the popup should fall back to its normal, non-reward state. Separately, the "loading next page" state is set in several separate places. If it ever gets out of step with the actual request, paging by scroll stops working. Both should be made reliable.

When the reward popup is shown, the code compares Integer.parseInt(accountDetail.mFeeds) against star to choose between normalInit() and rewardInit(maskuid). It never checks whether accountDetail exists, so a tap that comes before the account data arrives throws a NullPointerException. I want a missing accountDetail to take the same path as "not enough feeds", which is normalInit(). Giving up on the popup would be worse, because the user should still see something. The short-circuit null check handles this. mFeeds could also be null or non-numeric, and I should check whether that can happen.

For paging, loadingNextPage is set to true by three callers right before requestData(): the onLoadingMore callback, the footer click retry, and the scroll listener, which also reads the flag as a guard. Having three setters and separate clearing code invites drift. If requestData bails out early, the flag probably stays true and scroll paging stops. I plan to remove the flag from the callers and keep it in one place. That means I must confirm that requestData itself sets loadingNextPage before firing and clears it on both success and failure. Otherwise the scroll guard stops working. A test should open the popup with no account data without crashing. It should also check that repeated scrolls to the bottom issue only one request at a time and that paging resumes after a failed request.